Coupon lookups in the coupon repository fail against the current user and reactive APIs. They read the user's id through an accessor that no longer fits the User model, and they transform results with a call that is not the standard mapping operator. Both active-coupon and item-id coupon queries should resolve the signed-in user's id and map responses to coupon lists again.

Both `getCouponsByActive` and `getCouponsByPosItemIds` fetch the cached user from `userManager` and read its id with `getUserId()`. They then run the data store's Single through `.i(...)` with `ItemCouponsFunction` or `UserCouponsFunction`. That `.i` name is unclear. The same pattern in `HomeContentRepository` is being moved to `getId()` and `.map(...)`, so the coupon repository should follow the same convention, and I'll switch both methods to `user.getId()` and `.map(...)`.

I keep the null checks on the user and the id as they are, so a missing user or a null id still throws. The mapper functions and the data store calls also stay the same, and the comment saying both functions map the same way still holds. Other callers of `getUserId()` probably need a look too. A test should check that the id passed to `getCoupons` and `getCouponsWithItemId` is the one from `getId()`, and that each response comes back through its mapper as a list of coupons.